The chunk-merging loop in the render region cache mixin stores each chunk's attached stack map in a one-letter variable, `s`. Readers have to trace back to learn what it holds. It should get a descriptive name so the code reads clearly. Behaviour must not change.

The loop walks the 3×3 chunks around the section using `dx` and `dz` in the range -1 to 1. For each chunk it fetches the `BlocksSquared.STACKED` attachment, a map from `BlockPos` to a list of `BlockState`, and puts it in a local called `s`. If that local is non-null, its entries are merged into `merged`. Afterwards an immutable copy is handed to the region through `blocksSquared$setStacks`. The name `s` says nothing, and the nearby comment about null chunks and `putAll` is easier to follow when the variable describes its contents. I'll rename it to `chunkStacks`, which states what it is: the stacks belonging to one chunk.

This is a pure rename of a local. The unchecked-cast suppression stays on the declaration, and the null check and `putAll` work the same. Nothing outside this method refers to the local, so nothing else needs changing. No new test is needed. Existing rendering behaviour for stacked blocks across chunk borders should stay the same.